The viewer counts on home-tab room cards (game, show and voice items) use a different style from other places that show live room audiences, such as the home list and the popularity rankings. Every room card should show its audience size in one consistent abbreviated style with upper-case suffixes, so large counts read the same wherever a viewer sees them.

In this adapter, each of the three item holders (gameItemHolder, showItemHolder, voiceItemHolder) sets its viewerCount text with NumberConvertUtil.formatNumber(room.getViewerNum()). The neighbouring home list adapter and the popularity view holder are moving to NumberConvertUtil.formatCountUpperSuffix for the same value. If this adapter is left alone, the home tab will show counts in a different style from those screens. The fix here is to switch the three call sites to formatCountUpperSuffix. I am not adding a local helper or changing formatNumber itself, because formatNumber may have callers that want its current output. I have not checked that.

Everything else in the bind code stays as it is: the event tag builder calls, the cover label "B" check and the click handling. Only the string passed to setText changes. I still need to check how formatCountUpperSuffix handles small values, zero and very large counts, and whether it treats the viewerNum type the same way formatNumber did. A test should cover a count below the first abbreviation threshold, one just above it, and a much larger one. Each case should check the upper-case suffix, and the game, show and voice holders should all render the same text for the same number.